On the add-contacts screen, the choice between editable mode and locked mode is unreliable. When the caller passes an empty source, the screen can still treat it as non-empty. It then locks the address and currency, ignores the scan button, and skips the address checks. The screen's page-view analytics also only close when the activity is destroyed, so the time spent on the page is wrong. Empty or "Main" sources should always allow full editing, and page tracking should end when the user leaves the page.

Three places in the activity decide whether the screen is editable: toPage, the iv_scan click, and the submit validation. All three test PAGE_SOURCE == "". That compares references, not contents. An empty string built at runtime or read from an intent extra is probably not the interned literal, so the check fails. The screen then falls into locked mode: address and scan are disabled, scanning is ignored, and the address emptiness check and the related checks are bypassed. I'll switch each check to "".equals(PAGE_SOURCE). Putting the literal first also keeps it from throwing if PAGE_SOURCE is null, although the contains("Main") check after it would still throw in that case. I'm keeping the same condition in all three places so they can't drift apart.

The analytics call TCAgentUtil.onPageEnd currently runs in onDestroy. The page-start call probably sits in onResume, so I need to confirm that. If it does, the end call belongs in onPause so each start and end form a pair, even when the activity is backgrounded without being destroyed. Unregistering EventBus stays in onDestroy. A test should check that an empty-string source built at runtime enables et_address and iv_scan and enforces the empty-address toast, and that a non-"Main" source keeps them locked.